The helper that puts the "D/" prefix on torratix names is called as if it were debug-only. It actually runs in production UI: post headers, discovery lists, the blacklist, report screens and others. The name should say what it does, so readers don't mistake it for dev scaffolding or remove it.

Today the String extension in app.posts called addDebugPrefix prepends "D/" unless the string already starts with "D/". Every place that shows a torratix name calls it: the timeline header mappers, PostDetailFragment's action bar, the discover, recent and tab view holders, TorratixRulesDetailActivity, the report rule section title and the blacklist holder. The behavior is right. The name is the problem, because it suggests something temporary. Its sibling addUserPrefix already follows the "add<Entity>Prefix" pattern, so I'll rename it to addTorratixPrefix to match. I'm not changing the "D/" literal or the already-prefixed check.

This is a pure rename, so every import and call site has to move with it, and the build will catch any I miss. PrefixTest should keep asserting the same results under the new name: "name" becomes "D/name", and "D/name" stays "D/name" instead of being prefixed twice. I should also search for any remaining references, probably in files I haven't opened yet.